In the list of already-awarded treasures, two problems show up. First, a row with no photo can keep showing a stale image from a recycled row, or an image that arrives late from an earlier load, instead of the default picture. Second, a winner username shorter than four characters crashes the adapter when the row is bound. Rows without photos should reliably show the default image, and short usernames should display without crashing.

Right now, when `getPhoto()` is null or empty, `onBindViewHolder` only calls `setBackgroundResource` on `mTreasureImageView`. That sets the background, not the image source, so whatever bitmap a recycled holder last displayed stays on top. A display task ImageLoader started for the previous item can also still finish and overwrite the view. I want to cancel any pending task with `ImageLoader.getInstance().cancelDisplayTask(...)` and then use `setImageResource` with `treasure_default_bg`, so the default image actually replaces the old content. Leaving the view's background untouched is fine. The photo branch already routes through `displayImage`, which handles its own reuse.

The masking code keeps the first three and last four characters with `substring(0, 3)` and `substring(length - 4, length)`. Any name under four characters throws on at least one of those calls. Clamping with `Math.min(3, length)` and `Math.max(0, length - 4)` keeps current output for names of four or more characters and shows short names whole on both sides, so "ab" becomes "ab****ab". That is odd, but it matches the existing overlap behaviour for short names, and I'll update the comment to say so. Tests should cover "abcdefghijk" giving "abc****hijk", "abcde" giving "abc****bcde", and names of one to three characters not throwing. They should also check that a recycled holder bound to an item without a photo shows the default image.